The shift-based equipment utilisation report screen does not build. Its imports point at helper classes and packages that no longer resolve. These are the date-formatting utility, a custom refresh-layout type used in the pull-to-refresh callback, a constants class, and the screen-size utility. Several other report and list screens in the app have the same broken references. The report should compile again against the project's current date, refresh, config and screen helpers. It should behave exactly as it does now: the picked day is shown as the label and sent as the request parameter, pull-to-refresh reloads the report, and the returned date is shown again in the picker.

Today this activity imports DateFormatUtils for day formatting and parsing, and refresh.RefreshLayout2 as the parameter type of onRefresh. It also imports Constants from a constants package and ScreenUtils from the rx package. The shared code those names refer to has moved or been renamed. The date helper is now DateTimeUtils in the same common.utils package. Constants lives under config, and ScreenUtils lives under screen. Refresh callbacks in the other screens take the SmartRefresh library's own RefreshLayout interface. So this file no longer compiles. The fix is a set of matching renames, not a change in logic.

I use DateTimeUtils.formatDay when a date is picked. That same string still serves as both the tv_date label and selectedDate, and it still triggers loadReport. DateTimeUtils.parseDay replaces the old call when the server's date is pushed back into datePop. For the refresh callback I switch to com.scwang.smart.refresh.layout.api.RefreshLayout. The page already uses SmartRefreshLayout, and that interface is what its listener hands to the callback. An adapter or wrapper type would only keep the mismatch alive. RxSchedulers stays in the rx package, and ItemStateStore is untouched. I need to check that DateTimeUtils.formatDay and parseDay keep the old day pattern. If they don't, the request parameter and the reparsed date would drift. I also need to check how parseDay handles a malformed server date, since its result goes straight into datePop.selectedDate.

The task-list, plan-report and CNC history screens need the same import and type updates. Some of them also call renamed CalendarPickerView methods, which have to be handled in those files. A useful test picks a date and checks that the label and the request use the same formatted string. It should also pull to refresh and confirm the report reloads. Finally, it should round-trip a server-provided date through parseDay into the picker.